This deprecated set class is backed by a map type referenced through an unclear short name (b.e.a_2) and an opaque bulk-insert method (j). It should use the standard AndroidX collection map and its named bulk-insert operation, so it compiles against the real library and is readable.

Right now zza stores its elements as keys (and values) in a field of type b.e.a_2, created through its no-arg and capacity constructors. When addAll receives another zza, it records the current size, calls j with the other set's backing map, and reports whether the size grew. The meaning of a_2 and j is unclear from the names, and the rest of the project is probably moving to androidx.collection, so I'm switching the field and both constructors to ArrayMap and using putAll for the merge.

ArrayMap has two putAll overloads, one taking a java.util.Map and one taking a SimpleArrayMap. The argument is an ArrayMap with wildcard key and value types, so I cast it to SimpleArrayMap<? extends E, ? extends E> to pick the array-based overload explicitly. The method behaves as before: it returns true only if the size increases. A test should cover addAll between two zza instances with overlapping elements, checking the resulting contents and the boolean return value. Other files that used a_2 still need a look.